The channel handler in app.bridge reads values it never uses: HiddenActivity.c in each branch of the numbered dispatch, and MainActivity.staticFlag at the start of onMethodCall. These dead reads tie the bridge to two activity classes it has no real need for. Remove that coupling and leave the dispatch and method-call behaviour exactly as it is now.

Each case of the numbered dispatch (7, 8, 9 and the else branch) casts target to T.f_2 and calls s.g(value). Before that, every branch assigns HiddenActivity.c to a local i that nothing reads. onMethodCall does the same with MainActivity.staticFlag before it switches on call.a. Nothing uses these locals, so their only effect is to make the handler import androidx.credentials.playservices.HiddenActivity and the app's MainActivity. Reading a static field can trigger class initialization, though, so I should probably confirm that no code depends on that as a side effect before I drop the reads.

I'll remove the reads and both imports rather than keep the locals around, since keeping them would keep the dependency. With no reader left in this file, I'll also remove staticFlag and its companion object from MainActivity. I still need to search for other references to staticFlag, and to check that HiddenActivity and the rest of the credentials imports are still used elsewhere. A test should confirm that codes 7, 8, 9 and an unlisted code each still call g with the value once, and that onMethodCall still answers every handled method exactly once.